The basic-wages entry adapter holds its two backing lists in fields called mData1 and mData2, and the constructor and setData take parameters data1 and data2. Nothing in these names says that the first list is the already-saved wage records shown back in type 0, or that the second is the agent list used for fresh entry in type 1. Anyone reading or changing the adapter has to trace every use to see which list is which. The fields, parameters and header comment should carry names that say what each list holds. Behaviour must stay exactly as it is.

The adapter works in two modes chosen by `type`. In type 0 it reads `BasicsCostListBean` entries from `mData1`. It shows each user's real name, or an empty string if the user is null, and seeds `hashMap` with each row's `getBasePay()`, using "" when that is null. In type 1 it reads `OrdinaryListBean` entries from `mData2`, shows `getRealName()`, and seeds every row with "". `getItemCount` picks the list by the same `type` check and guards against null. The logic is fine. The trouble is that the numbered names hide which list belongs to which mode, so a reader has to cross-check the generic types to learn it.

I'll rename `mData1` to `mSavedWages` and `mData2` to `mAgents`. The constructor and `setData` parameters get matching names, `savedWages` and `agents`. The header comment currently refers to the old field names, so it has to use the new ones as well. A stale comment would be worse than the vague names it describes.

I considered going further and splitting the adapter into two classes, or replacing the int `type` with an enum. Either would change the public surface that callers use, and the goal is only readability with identical behaviour. Parameter names are not part of a Java call site, so renaming them cannot break callers. Every field is private, so the renames stay inside this class. I'm keeping `hashMap` and `type` as they are. `hashMap` already has a Javadoc comment explaining that it maps row position to the entered wage. Renaming it would also be tempting, but it is used across the ViewHolder's listener and returned from a getter, so I'll leave it alone to keep the change small.

The edge cases are the same ones the code already handles, and I need to keep each check tied to the right list. The null guard in `getItemCount` and the null guard in `setData` must both refer to the list for their own mode. In type 0 the size comes from the saved-wages list and in type 1 from the agents list. `setData` still rebuilds `hashMap` from scratch and only replaces the list for the active mode. The other list keeps whatever it held before, which is the existing behaviour. The field initializers still create empty `ArrayList`s, so getting the item count before any data arrives still returns 0.

Nothing outside this file should need edits. Callers pass lists by position, and the fields are private. I'll still do a project-wide search for `mData1` and `mData2` in case any reflection or a subclass touches them, though that is unlikely.

There's little new to test because behaviour is unchanged, but a regression check is worthwhile. Construct the adapter with type 0 and a saved-wages list where one `getBasePay()` returns null. The item count should equal that list's size, and the hash map should hold "" for the null entry and the value itself for the others. Then construct it with type 1 and an agents list. The count should equal the agents list size and every entry in the map should be "". Finally, call `setData` with null for the active list and check that the count is 0 and the map is empty. Together these confirm the renamed fields are wired to the right branches.